The JPEG encoder fails when it gets a quality of 0. In the constructor, quality below 50 divides 5000 by the quality, so 0 causes a division by zero and the export aborts. A quality of 0 should instead act like 1 and produce a valid JPEG.

Right now the JpegEncoder constructor works out the table scale as 5000 / quality when quality is under 50, and as 200 - quality * 2 otherwise. The class comment promises 1..100, but callers can probably pass 0. The GIF encoder's setQuality, for one, is being changed to treat 0 as 1. With 0 the integer division throws, and the export never writes the image. I want 0 to act the same as 1. The simplest way is to clamp the divisor with Math.max(1, quality) only in the under-50 branch, since that branch is the only place a zero causes trouble. Each quantisation entry is already clamped to 1..255, so the very large scale at quality 1 is harmless.

I'd rather clamp where the value is used than make every caller check the range. The GIF encoder guards the same way, so the two formats agree on what 0 means. Negative values also take the under-50 branch, so the same clamp treats them as 1. I'll update the class comment to say that 0 counts as 1. A test should build an encoder with quality 0, encode a small image without an exception, and probably show that the output matches quality 1.